Every request the app makes goes to the one production server, and the scheme and host are fixed in code. That means local runs and tests cannot use a staging or mock server, and a test that exercises a request ends up calling the live backend. I want a way to point all API requests at another server at launch time, using the `api.scheme` and `api.authority` settings. When neither is given, every request should keep going to the same production address over https, exactly as it does today.

Right now every factory method in APIRequests builds its URL the same way. It creates a Uri.Builder and calls scheme("https") with a literal. It passes the private static authority field, then appends app, data and api.php plus the query parameters for its type. The repetition covers registerFb, registerEmail, loginFb, loginEmail, getProfile, saveProfile, getFarm, saveFarm, deleteFarmPicture, deviceRegistration, saveProfilePic, saveFarmPics and getVet. Nothing outside the class can change where a request goes, so any run or test that builds one of these models targets production.

The need is simple: choose the scheme and authority at launch. Reading JVM system properties fits well. A JVM test run can pass them with -D, and test code can call System.setProperty, all without touching the build. I'll add two small private helpers. scheme() returns System.getProperty("api.scheme", "https"). authority() returns System.getProperty("api.authority", authority), with the existing field as the default. With no property set, the URL is the same as today. Each builder then calls the helpers in place of the literal and the field.

I considered a few alternatives. A build-config field per flavour would need a rebuild for every target and could not be switched inside a single test run. A public static setter would add mutable global state that tests must reset, and production code could call it by accident. Pulling the shared scheme, authority and path prefix into one base-builder method would reduce duplication, but it is a larger change. I'll keep to swapping the two calls so the diff stays easy to review. The helpers read the property on every call rather than caching it in a static field, so a test that sets the property after the class has loaded still gets its value.

There are some edge cases. Since the authority string is passed straight to the builder, a value like host:port would have its colon percent-encoded rather than carry its port through. If someone sets a property to an empty string, getProperty returns that empty string, not the default, and probably yields a broken URL. I won't guard against that; setting it empty is a configuration mistake. Pointing the scheme at plain http for a local mock may be blocked by Android's cleartext rules on a device. That still needs a look in the network security config, but it does not affect JVM tests. deviceRegistration still reads ANDROID_ID from the context; only its base URL changes.

Nothing else in the class has to change. The request-type constants, the query parameters and the ApiRequestModel construction stay as they are. The new onNewToken in the messaging service and the CallVet screen build their requests through deviceRegistration and getVet. They pick up the override for free, which is what lets them be exercised against a mock server. I should check that no other code builds its own URL to the same host. Any that does would skip the override.

A test should pin down three things. First, with neither property set, a sample of the builders produce https URLs to the default authority with the expected path and parameters. Second, with api.scheme and api.authority set, every factory method uses them, including a host:port authority. Third, clearing the properties restores the defaults, which shows the value is read per call. Each test should clear the properties in teardown so they do not leak into other tests.